View ids are referenced through a nested `R.ViewIds` class, either imported directly as `ViewIds` or written in full. The rest of the Android toolchain expects the standard `R.id` class. The chat room bindings, the active-content binding, and activities such as the room support screen all use this odd class. That makes them inconsistent with normal Android code and tied to a non-standard resource class. The aim is for every view id lookup to go through `R.id`, with behaviour unchanged: the same views are found, in the same order, with the same missing-view reporting.

Right now the active-content binding imports `com.turtalk.ziya.R.ViewIds` alongside `R`. Inside its labelled `missingId` block it assigns each id from `ViewIds` before calling `ViewFinder.find(rootView, id)`. The ids cover activities_banner, broadcast_layout, chat_room_music_iv, the float views and the rest. Any null result breaks out of the block, so `id` names the first missing view. The bottom binding follows the same pattern. The level-progress binding writes `R.ViewIds.` in full. The room support activity uses `R.ViewIds` both in a switch on `view.getId()` and in several `findViewById` calls.

The need is consistency. Resource ids belong in `R.id`, and this nested `ViewIds` class is unclear and not what generated bindings or standard Android code expect. I want every reference to point at `R.id` so the code uses the standard resource class. Someone reading or regenerating these files should find nothing unusual.

Adding an alias, or keeping `ViewIds` as a thin wrapper forwarding to `R.id`, would just keep the odd name alive. Swapping each reference for `R.id.<name>` directly is simpler and keeps the code conventional. The same goes for the import of `R.ViewIds`: I drop it, because `R` is already imported and `R.id.x` reads clearly. The field names stay as they are. Only the class qualifier changes, so each id should resolve to the same resource, assuming `R.id` defines every name. That still needs a check for each one.

Edge cases are few but real. The switch in `onAdminItemChildClick` needs compile-time constants for its case labels. Whether `R.id` values count as constants depends on how this module's R class is generated, so that needs a look. If they are not constant, the switch must become if/else. The bottom binding casts the root to `RelativeLayout` between lookups. That stays unchanged, as do the lookup order and the break semantics. The level-progress binding uses `ViewFinder.findView` with explicit casts rather than `ViewFinder.find`. I leave that style alone and touch only the id qualifier.

Other files in the project probably use `R.ViewIds` or the bare `ViewIds` import too. I need to search the whole codebase for both forms and convert them all. After that, `ViewIds` can be checked for remaining users and removed if none are left. A mixed state would make each file depend on both classes.

For testing, the build itself is the main check: every `R.id.<name>` must resolve. Beyond that, inflating each affected binding against its layout should succeed, and the room support header and self view should still find their trophy, avatar, nickname and id views. A test should also confirm the missing-view path still reports the right id. With a layout lacking, say, float_pk, the thrown exception should name that id. The admin delete click should still decrement `currentAdminCount` when it comes from `image_delete`.